Across the UI files, `import com.melnoro.work.overtime.record.BR` sits right after the package line, ahead of the Android, library and other project imports. It looks like it was pasted in mechanically. Each of these files should have it placed next to the other project imports so the import blocks read consistently.

The binding `BR` import sits at the top of the import block in this home fragment, above `android.os.Bundle` and the AndroidX and third-party imports. It is probably there because it was inserted in bulk. The sibling files do the same. Nothing about behaviour is wrong, because Kotlin doesn't care about import order. The problem is readability and noisy diffs whenever someone runs "optimize imports". The natural home for `BR` is directly above `com.melnoro.work.overtime.record.R`, which keeps the project's own classes grouped. I'll move it there rather than re-sort every import alphabetically, because a full re-sort would touch unrelated lines. In a couple of files, like the leave list and the dashboard, unsorted imports such as `ui.recycler.BindingItem` or `app.observer.FragmentObserver` stay where they are.

The same one-line move applies to every file with the stray import: login, mine, about, setting, operate, localfile, agreement, dashboard, web, the davdata and leave/overtime view models, and likely others. No test is needed beyond the project still compiling, because `BR` resolves the same way regardless of where its import sits.